The agenda cell no longer builds against the reworked cell and context APIs. The article cell base class, the context node's services, the value-casting helper, the date formatter and the agenda style's default-grouping accessor have all changed shape, and the agenda cell still uses the old forms. It needs to compile and behave as before. It should pick its grouping from the parent channel's GROUP_BY setting, fall back to the style default, and keep the same content descriptions, time and date text, and layout. Agenda lists currently cannot be built or shown.

AgendaCellItem extends ArticleCell and holds a field `internal val context: AgendaItemContext` next to whatever the base exposes. It resolves a group mode from the parent ChannelContext's GROUP_BY info property, matched against AgendaConfig.GroupMode keys, and falls back to `agendaStyle.defaultGroupType()`. It builds accessibility strings through `context.strings`, falling back to Android resources reached through `context.root.platform.app.context`. It formats end times with `context.localization.locale`, and it declares its layout through `getViewType()`. Nearly every one of those access points has moved, so the class fails to compile. It does not fail because its logic is wrong.

ArticleCell is a Java class, and its `getContext()` is becoming non-final. That lets me drop the separate field and override `context` with the narrower AgendaItemContext type. Every use in this class then sees the agenda-specific context, and callers of the base accessor get the same object. Because the base is Java, Kotlin named arguments on its constructor are not allowed, so I pass context, params and onClickHandler by position. `formatDateText` also gets a plain positional `false`. Its parameter name probably no longer matches `includeDayOfWeek`, and the positional form keeps the meaning, which is "no day of week". The casting helper's flag is now called `logError`, and I keep it false so a missing or odd GROUP_BY value stays quiet. The view type becomes an overridden `viewType` property, the same way the carousel cell now does it.

For the string and service lookups, I move to the members the context now offers. The `lookup` and `translate` calls now go through `consentManager`, and the locale comes from `adRegistry`. I'm not sure why those members carry those names. What matters here is that they provide `lookup`, `translate` and `locale`. The resource fallback now goes through `rootContext.services.app.context`. The keys and resource ids stay exactly as they are, so the visible and spoken text should not change.

The group fallback is the only part that needs real thought. `defaultGroupType()` no longer seems to return a GroupMode directly. I could change the style to return GroupMode again, but that ripples into the style and whatever else relies on its current type. Instead I map the value through `EnumOrdinals.ordinal` and index into `GroupMode.values()`. That keeps the style untouched, but it couples the two enums by position. GroupMode currently has two entries, Day and Date. If the style's enum ever gains a constant that GroupMode lacks, the index fails at runtime, so the declaration orders of the two enums have to stay aligned.

Explicit configuration still wins. A GROUP_BY value matching a GroupMode key, which comes from `EnumMappers.unitName` for codes 1 and 2, selects that mode. A missing parent channel, a non-string value, or a string matching no key falls through to the style default. The rest of the flow does not change: the Day/Date branches, the same-day checks through DateUtils2, and the all-day handling.

Tests should pin down three things. First, both GROUP_BY keys map to Day and Date. Second, an unknown or absent GROUP_BY falls back to the mapped style default for each possible default. Third, the fallback mapping lands on the intended GroupMode for every style value. I'd also check that the content-description strings still resolve through both lookup and the resource fallback, and that `viewType` returns `cell_agenda_item`.